The male growth-chart fragments name their reference curves as if they were girls' data. The fields and arrays for the -3 to +3 DS curves use a "Girl" suffix even though the classes plot boys' height, weight and head circumference. This is confusing for anyone checking the reference values against the boys' tables, and it invites mistakes such as editing the wrong file or copying values between sexes. The male chart code should be named for boys throughout. What the charts draw and how they look must not change.

CourbeTailleMale0_6 is the boys' height chart for the first seven points. It declares its reference curves as XYSeries fields named serie_3DSGirl, serie3DSGirl, serie_2DSGirl, serie2DSGirl, serie_1DSGirl and serie1DSGirl. It fills them from local Number arrays with the same Girl names. The fragment then wraps each array in a SimpleXYSeries with Y_VALS_ONLY and labels like "- 3 DS" and "3 DS". It adds the six reference series to the plot and adds the measured serie last, so it is drawn on top. Nothing is wrong with the output. The problem is only the names, which say girl in a class that is male.

These names were probably copied over from a female chart and never changed. The data is not the trouble. The arrays start at 44.2 for -3 DS and 55.6 for +3 DS. They already match the first seven entries of the arrays in CourbeTailleMale, and the comments in both classes say the two must stay in step. A reader checking those values against a boys' table, or looking for "Girl" to find the female code, is misled. So the fix is a rename: the Girl suffix becomes Boy on the six fields, the six local arrays, and every place they are used in the constructor calls and addSeries calls.

I could try something bigger, like pulling the shared reference values into one place so CourbeTailleMale0_6 stops repeating the first seven values of CourbeTailleMale. The comments point that way. But that changes how data flows, and this task is only about naming. Merging the data can come later as its own change, where it is easier to review. I also leave the legend strings, the order of the addSeries calls, the formats and the array contents as they are. A pure rename should not change what the user sees.

Java reports unresolved names when compiling, so a half-done rename in a file will not build. What the compiler cannot catch is a rename done inside one class but missed in the related ones. The same Girl naming appears in CourbeTailleMale, CourbeCraneMale0_6 and CourbePoidsMale0_6. The head and weight classes also declare a serieMedianGirl field, which should become serieMedianBoy too, even where it is not set in the lines I am editing. I will rename those classes in the same change so the male family reads the same. Other male chart classes probably follow this pattern as well and still need a look. The female classes keep their Girl names.

For edge cases, all six arrays must keep their lengths: seven values here and twenty-five in CourbeTailleMale. I must also keep each renamed field tied to the right array. Mixing up serie_1DSBoy and serie1DSBoy while typing would quietly swap the -1 DS and +1 DS curves while keeping their labels. So I will check each constructor call against its label.

A test could check that for each male fragment, the series added to the plot have the expected titles in the same order. It should also check that each series' y-values equal the reference arrays, and that the first seven values of CourbeTailleMale match CourbeTailleMale0_6. That last check guards against the two tables drifting apart, which the comments warn about and a rename could hide.